The server's success return code, 600, is written out as a bare literal in StatisticsActivity and in many other screens and helpers. Every success check should read from one shared, named definition, so the code is readable and a change to the code touches a single place.

In StatisticsActivity, the onNext callback of the visitor-statistics request compares o.getRetCode() against the literal 600. Only on that match does it replace datas and page the bar chart. The same literal shows up in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, AdminAttendYearFragment, and other classes. Nothing ties these copies together, and a reader has to know what 600 means. I'm putting one constant in the network package, NetworkConstants.CODE_SUCCESS, and pointing each check at it. I'm not adding a helper such as isSuccess() on NetworklResult, because some callers, for example SplashActivity with LoginResult and utils with DeviceNewResult, probably use result types other than NetworklResult.

The constant has to keep the value 600 so that behaviour stays exactly the same. Any other code must still leave datas and the chart untouched. Each file gets the new import. I still need to search for any remaining 600 literals in files I haven't touched yet. There isn't much to test beyond the value: a 600 response should still update datas and the chart, and a non-600 response should not.